The feed list adapter finds its card children and compares its configuration flag through helpers whose names (`com.paytm.pgsdk.e_2.m`, `o5.d_2.c`) are unclear. They sit in packages unrelated to this app. That makes the adapter hard to read and ties it to code it has no business depending on. I want these calls to use the standard AndroidX view-binding lookup and the standard Kotlin null-safe equality instead. Behaviour must stay as it is: a missing child still fails naming the first absent id, and the feed time is hidden only when `HIDE_TIME_FROM_FEED` is "1".

Right now the feed card holder resolves each required child with `com.paytm.pgsdk.e_2.m(view, id)`. It sets `missingId` before each lookup so that the failure names the first child that comes back null. The children are description, feedAddedOn, feedImage, feedTitle, parent, share and share_layout, with the root cast to `CardView`. Separately, `hideTime` is computed as `o5.d_2.c("1", …getHIDE_TIME_FROM_FEED())` when `appConfig.hasConfiguration()`, and false otherwise. Neither helper name says what it does. From how they are used, the first is a child-by-id lookup that returns null when absent, and the second is probably a null-safe equals. The same pattern appears across the UI code: the quiz overview fragment, the doubt comment adapter and the telegram fragment call helpers from the same `d_2` class, and the first two also depend on `e_2`. So this is one piece of a wider cleanup, and those files need the same treatment.

The fix is to call the libraries these helpers stand for. I will use `ViewBindings.findChildViewById` for each lookup and `Intrinsics.areEqual` for the flag comparison, importing `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I could write a local null-safe equals, or call `view.findViewById`. But `findChildViewById` is the function generated bindings rely on, and its behaviour matches the null-then-throw chain already here. `areEqual` keeps the null semantics without a new helper of my own. I am leaving the nested null-check structure and the `missingId` bookkeeping untouched, so the exception text is unchanged.

For edge cases, `getHIDE_TIME_FROM_FEED()` may return null. `Intrinsics.areEqual("1", null)` is false, so the time stays visible, which matches the intent in the comment. Without a loaded configuration the ternary still short-circuits to false. For lookups, a child absent from the layout yields null and the chain falls through to the error for that id, exactly as before. `showShare` is still read from `AppConfig.isFeedShareEnabled()` once per holder. Configuration changes still only affect holders created afterwards. I am not addressing that here.

A test should inflate the feed card layout and check that the holder builds a binding with every child wired. A layout missing, say, `share_layout` should fail with that id named. For `hideTime`, the test should cover the "1" value, another value such as "0", a null value and no configuration at all. Only the first should hide the time.